Backing up the journal to CSV and then restoring it mangles records whose name or entry contain commas, double quotes, backslashes or line breaks. The fields come back split, shifted or cut short. A backup followed by a restore should bring every record back exactly as it was written.

The backup loop writes each record as six comma-separated fields: id, name, entry, image, addedTime, updatedTime. importCSV reads them back by position, 0 to 5. Name and entry are free text, but they go out raw. A comma in an entry like "Flour, 2 eggs" splits it into extra fields and shifts image and the timestamps. A newline starts a new row. Quotes and backslashes get interpreted by the reader. The fix is to quote those two fields and escape what is inside. The reader is CSVReader, and it treats backslash as its escape character, so doubling quotes alone is not enough. I double every backslash first, then double every double quote, and wrap the whole field in quotes. The backslash replace never touches quotes, so the order of the two replaces does not matter. The id, image and timestamp fields are system values, so I leave them unquoted.

The import side probably needs no change, since CSVReader already understands quoted fields. I still want to confirm how it handles the escaped backslash and the doubled quote together. The restore test should use a name with an apostrophe and embedded quotes, and an entry with a comma, a line break, a backslash and a backslash followed by a quote. It should then check that the list row, the detail screen and the database all show the exact original strings after restore. It should also check that the image still falls back to the default drawable, which shows the later columns stayed aligned.